The image selection screen's loops over the media list are hard to read. Each one names the current element `t`, the share loop names a single file `files`, and the two event handlers that remove deleted or moved paths use an outer counter `i1` while every other loop in the class uses `i`. Anyone tracing selection, share, delete, copy or event handling has to decode these names first. I want the names to say what they hold and to follow one pattern across the class. Nothing the screen does should change.

The activity walks `items` in several places: when it enters selection mode, in the click handler, in `updateSelectedCount`, when it builds the share intent, in the delete path, in the copy-to-folder loop, and in two event subscribers that react to deleted paths and changed folders. Each walk checks `instanceof MediaItem`, casts, and reads or sets `isSelected`, `setSelected`, `setCheckboxVisible` or `getPath`. The cast result is always called `t`. That name carries no meaning, and in the longer blocks, such as the delete and copy loops, it is easy to lose track of which object is being changed.

The naming has drifted in other spots too. In the share loop, `files` is plural but holds one `File` passed to `FileProvider.getUriForFile`. In the two subscribers, the loop over `tempPath` uses `i1`, probably because someone assumed an `i` was already in scope, and the inner loop over `items` uses `j`. The rest of the class uses `i` for its outer index, so `i1` stands out without explaining why.

I am keeping this to renames only. `t` becomes `item` everywhere, `files` becomes `file`, and `i1` becomes `i` in both subscribers. I considered pulling the repeated check-and-cast into a helper, or merging the two near-identical subscriber bodies. That would change structure and make the risk harder to judge, and the request is only about readability. The header-removal logic, the `j--` step and the early `break` when `i == tempPath.size() - 1` stay exactly as they are, apart from the counter name.

The main risk is scoping. Renaming `i1` to `i` compiles only if no enclosing scope in those subscriber callbacks already declares an `i`. I still need to check the surrounding method and any lambda or anonymous class bodies around lines 610 and 671 before I trust the rename. For `item`, a new local next to the field `items` is easy to misread but legal. I need to confirm the class has no field or outer local called `item` that the new local would shadow, especially in the anonymous `onItemClick` listener. In the delete loop, `f` stays as it is. It is short, but it sits right next to its `new File` call, so renaming it adds little.

No other file needs to change. These are locals only, so no signatures, layouts or callers are affected. The comments near these loops talk about "item" and "items" in general terms, so they still read correctly after the rename.

Because behaviour should not change, tests should fix the current behaviour in place. Entering selection mode should make every `MediaItem` show its checkbox unselected. Tapping a row should toggle only `MediaItem` rows and update the count. `updateSelectedCount` should count only selected items. Share should attach one URI per selected item. Copy should clear each item's selection before copying and avoid overwriting on a name clash. Delete and folder-change events should remove matching paths and drop album headers that are left empty. A build plus these checks, run before and after, should give identical results.